The custom driver classes (Firefox, Edge, Remote, Android, iOS) are harder to read than they need to be. They spell out fully qualified names like java.util.Map, org.openqa.selenium.remote.RemoteWebDriver.When and com.pelralio.java.core.log.LogUtils inline, and they cast `this` to TakesScreenshot even though every one of them is already a RemoteWebDriver. Please tidy these classes so that types and calls use their plain names and the redundant casts and imports go away. Behaviour must stay exactly the same: same console-log capture, same driver log entries, same screenshots fed to the video encoder.

In this Firefox driver subclass, the `execute` path pumps console logs through `executeScript` into a `List<java.util.Map>`. It builds `Log` objects from each `java.util.Map`, and `Log`'s constructor takes a `java.util.Map<String, String>`. The screenshot for each video frame comes from `((TakesScreenshot) this).getScreenshotAs(OutputType.FILE)`. The `log` override declares its last parameter as `org.openqa.selenium.remote.RemoteWebDriver.When` and calls `com.pelralio.java.core.log.LogUtils.getLogEntry`. None of this is wrong. It is just noisy, and the same noise is repeated in the Edge and Remote drivers and, for the cast, in the Android and iOS drivers.

The cast is redundant because the class extends FirefoxDriver, which is a RemoteWebDriver. RemoteWebDriver already implements TakesScreenshot, so `getScreenshotAs` can be called directly on the instance, and the `org.openqa.selenium.TakesScreenshot` import becomes unused. `When` is a nested type of RemoteWebDriver. Nested member types are inherited, so the simple name resolves inside the subclass without an import. The `@Override` keeps the signature identical to the superclass's. For `LogUtils` I add a normal import of `com.pelralio.java.core.log.LogUtils` next to the ImmutableMap import. For `Map` I use the simple name. I still need to confirm that `java.util.Map` is imported in each file and that no other `Map` type, such as a nested one or a conflicting import, shadows it. If it is missing, I add the import rather than keep the qualified form.

I considered leaving the qualified names in the places that might be ambiguous. Plain imports are the usual style elsewhere, though, and a compile will catch any real clash. Keeping the edit uniform across the Firefox, Edge, Remote, Android and iOS classes matters more than minimising it, because these files are near copies of each other and drift between them makes later fixes harder. The raw `Map` type in the loop and the unchecked cast of the script result stay as they are. Tightening those generics would be a separate change with its own risk.

Nothing observable should change: the same script runs, the same `Log` fields are read, the same `getScreenshotAs` implementation is dispatched, and `LogUtils.getLogEntry` gets the same arguments, with a null entry still returning early. The main check is that every touched driver class compiles with no unused-import warnings. Existing tests around driver log files, console log appending and video frame capture should pass unchanged. A test worth keeping is one that runs a `get` and asserts the console log file receives "timestamp:level:message" lines and the driver log receives its entry.